The service that fetches search data and system config at startup builds its request parameters with a type whose name is unclear, `i`, and adds fields through an equally unclear method, `a`. Readers cannot tell which HTTP library is in use or what each call does. The service should use the real xUtils `RequestParams` type and its named body-parameter method. Request behaviour must stay the same.

Right now `fetchSearchData` and `fetchSysConfig` store the result of `HttpManager.getInstance().buildTimedParams(...)` in a variable of type `i`, imported from `f.c.f`. `fetchSysConfig` then calls `xParams.a("sys_key", "no_video")`. The callbacks write `result.getData()` to `search_data_new_list` and `sys_cof_data_no_video`. From these call sites, `i` is clearly the xUtils request parameter object and `a(key, value)` adds a body parameter. So I am switching the import to `org.xutils.http.RequestParams` and the call to `addBodyParameter`. The URLs, the key and value, and the `fetchQuietly` callbacks stay exactly as they are. I am only renaming, not writing a new helper or wrapper, because `HttpManager` already hands back this object. Using the library's own API is the least surprising choice.

This has to land together with `HttpManager`, whose `buildTimedParams` and `buildParams` should probably now declare `RequestParams` as their return type. I still need to check that. Every other caller of those builders also needs the same switch, since they share the type: registration, login, feedback, import, regard and payment. The same pass also cleans up nearby names like `StringUtils.isEmpty` and Gson's `fromJson`. As a test, I would check that the sys-config request still carries `sys_key=no_video` in the body, and that both responses still end up under the same preference keys.